The transport type sheet (bus options for kind 0, train options otherwise) builds its modifier chains through helper calls whose names say nothing, such as `c_2.c(modifier, 1.0f)`, `a_2.b(...)`, `c_2.e(..., 8f)` and `a_2.l(c_2.c, Dimens.padding, 24)`. Reading the layout means guessing what each call does and what units its bare numbers are in. I want the full-width, height, background and padding steps written with the standard Compose modifier extensions and explicit dp, so the sheet can be read and maintained. Its appearance and click behaviour must not change.

Both branches of `TransportTypeSheetContent` lay out a header row, a rounded card of option rows, an 8-high separator strip and a cancel card. Every one of these modifiers is built by nesting calls with unclear names. `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` is a full-width fill. `androidx.compose.foundation.a_2.b(mod, color, shape)` paints a shaped background. `c_2.e(mod, 8f)` sets a fixed height. `a_2.l(c_2.c, Dimens.padding, 24)` applies horizontal and vertical padding. The dimensions go in as bare floats and ints. Because of the nesting, a reader has to unwind each call from the inside out to see which modifier is applied first.

I am replacing those four patterns with `fillMaxWidth`, `background`, `height` and `padding`, chained left to right. Order matters for modifiers, so each chain has to keep the order the nesting implied. The separator becomes fill width, then height 8, then the separator background. Each card row becomes fill width, then its background with the same shape as before. That is the top-rounded `RoundedCornerShapeKt.c(12,12,0,0,12)` for the title, `Shapes.rectangle` for middle rows, the bottom-rounded `c(0,0,12,12,3)` for the last row, and `RoundedCornerShapeKt.a(12.0f)` for cancel. The old helpers took raw numbers, while the extensions take `Dp`. So `Dimens.padding`, 24 and 8f get an explicit `.dp`, meaning the values stay as they are and only the unit becomes visible. The header padding receiver stays `c_2.c`, whose meaning as a value is unclear, so I leave it alone and only swap the padding call.

I am deliberately not touching the other helpers that wrap these chains: `a_2.m` (the row padding with 0, 12 or 16), `a_2.o`, `b_2.a.a`, `CrashLogger.clickable` and the text and box calls. Changing them too would widen the edit beyond the four modifiers I can map with confidence. Those remain candidates for a later pass. The click handlers keep `SheetAction(27)` for the bus sheet and `SheetAction(28)` for the train sheet, and the comments describing them stay accurate.

Edge cases are mostly about the bus and train branches differing. The train branch has an extra middle row that uses a rectangle, and its bottom-rounded row is the timetable row. I must give that row the bottom-rounded shape and not the rectangle. The `modifier6`/`modifier7` locals already hold the full-width modifier and are reused, so only their construction changes. Each branch declares its own `backgroundColor` and `rectangleShape`, and the separator reads `rectangleShape` after it has been assigned, so moving to chained calls does not reorder any of those reads.

The extension functions need imports for `background`, `fillMaxWidth`, `height`, `padding` and `dp`. This file also still calls internal-looking members of those packages, so it needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the neighbouring dialog and theme files are getting in the same sweep. Those files are converting composer and modifier types to the named Compose APIs in the same way. Any callers or shared helpers that still take the old types probably need a look so the signatures line up.

A test should render both kinds and compare the results against the current output. It should cover the full width of every row, the 8 height of the separator, the corner shapes on the title, last row and cancel card, the header padding of `Dimens.padding` horizontally and 24 vertically, and that tapping the header dispatches action 27 in the bus sheet and 28 in the train sheet. A screenshot comparison would catch any accidental reordering of background and size, which shows up visually.